String-building helpers are scattered across many small utility classes. VolleyLog's tag formatting leans on StringConcat, and other classes use their own one-off helpers. The aim is to put this string formatting in one place, or inline it, so the log prefix logic is easier to read and maintain.

When there is a class name, VolleyLog's caller label is built with StringConcat.concat3, which takes a pre-sized StringBuilder plus the class name, ".", and the method name. The final tag "[threadId] caller: msg" goes through StringConcat.concat2 on a builder that already holds the prefix. Other classes do similar suffix-building through unrelated helpers such as CommonHelpers.appendAndBuild and CodegenHelpers.appendClosing, and those now route through PanelTypeMapper. So I point the caller label at PanelTypeMapper.formatPair with the same arguments. The final concatenation becomes a plain StringBuilder chain ending in toString(), since two more appends need no helper.

formatPair has to append its pieces in order and return the string, just as concat3 did. The builder's initial capacity stays the same. A test should pin the exact output format, including the brackets, the spaces and the ": " separator, for both a named caller and a null method name, which String.valueOf renders as "null". Other callers of StringConcat still need a look before it can go.